On the store certification screen, two things go wrong. First, tapping the "add picture" slot to add a new image, rather than replacing an existing one, misbehaves. The picked or photographed image overwrites whichever slot was tapped last, or fails outright when the list has no entry at that position, instead of being appended after the current images. Second, when a store's saved business scopes load before the list of available scopes arrives, those saved scopes never show as selected in the grid. Both should work: added images append, and saved scopes always appear checked.

The image grid keeps its paths in mSelectImages, and a shared clickPosition tells takePhotoComplete and selectImageComplete which slot to fill. Both callbacks remove the entry at clickPosition without checking it against the list size, insert the new path there, and call notifyItemChanged(clickPosition). That is fine for replacing an existing image. But toAddPicture only sets the max count to 1 and opens the picker. It never touches clickPosition, so the value left over from an earlier tap decides where the new image lands. If clickPosition equals the list size, the remove call fails because no element exists there. If it is smaller, an existing image is silently replaced.

My fix is to set clickPosition to mSelectImages.size() in toAddPicture, so an add always targets the spot just past the end. Both completion callbacks then remove only when clickPosition < mSelectImages.size(), and the insert at that index appends when it equals the size. Since the list can now grow, notifyItemChanged on one position no longer describes the change: the item count moves, and the add slot probably shifts or vanishes. I'll switch to notifyDataSetChanged. It is coarser, but it avoids working out insert-versus-change positions against however the adapter lays out the trailing add slot. That layout still needs a look. Tests should cover replacing an existing image (size unchanged, that slot updated), adding from the add slot (size grows by one, image last), and adding when the list is empty.

For the scopes, StoresInfomationSuccess splits data.getRanges() by comma and marks matching entries in rangArrayList. If the scope list callback hasn't filled rangArrayList yet, nothing matches and the selection is lost. That callback returns early on an empty list and otherwise just adds the items. I'll keep the raw ranges string in a savedRanges field when store info arrives. After adding items in the scope callback, if savedRanges is non-null, I'll run the same split-and-match by string id, then call checkInfo so the form's validity reflects the restored selection. I'll also notify recyclerViewRangeAdapterHelper so the grid redraws at all.

Applying the selection in both places covers either arrival order, and marking the same entry selected twice does no harm. The empty-list early return stays, so nothing is applied then, which is correct. A test should deliver store info before the scope list and confirm the saved ids end up selected, then repeat in the reverse order.